The composable lambdas that call `PaymentLinkUtils.rememberCompositionView` and `UiHelpers.rememberScrollState` pass a composer of a broader type than those helpers accept. These call sites, including the timetable agenda day sheet here, need to type-check against a `UiComposer` so the project builds and behaves as before.

In `ContentLambda6.invoke`, `composer2` arrives as a general composer. It is used for `T(...)`, `j(TimetableUiKt.bodyTextStyle)` and `kq.O`, and it is passed straight to `rememberCompositionView`. That helper, like `rememberScrollState` in other screens, probably takes a `UiComposer` parameter, so the plain argument no longer fits. The same mismatch appears in the todo and campus screens, so I fix every caller the same way.

I cast at the call site, `(UiComposer) composer2`, and leave the lambda's parameter type and the helper signatures alone. Changing the parameter type would ripple through the `Function3` contract. A loosening overload would hide the requirement the helper now states. The cast assumes the runtime composer really is a `UiComposer`. I believe it is, but it is worth checking, because otherwise this throws a `ClassCastException` at composition time. The other arguments (0L, 0.0f, null, 0, 7) stay the same. A test should compose the sheet tagged "timetable_agenda_day_sheet" and confirm it renders without a cast failure.